The receipt settings let a shop choose how order numbers look: a digit width, a starting number and an optional end number. Nothing checks that a choice made in that dialog is kept as entered, or that leaving the end field empty really means "no upper limit" rather than a zero or some other stored bound. A regression here would quietly change the numbers on printed receipts or make the sequence stop or wrap. I want an automated check of this flow, run against a user record as data sync leaves it.

The order number settings go through the receipt settings screen. `rl_update_order_seq` opens a dialog tagged "SettingOrderSeqDialog", with radio buttons for the digit width (`rb_seq_two` among them), start and end fields (`et_seq_start`, `et_seq_end`) and a confirm button `btn_admit`. The values land on the first `UserInfo` held by `UserInfoBiz`. Printing then reads the width back through `MyUtil.getOrderSeqType()`. None of this is covered in the function setting tests yet, so I am adding a test there rather than changing production code.

I drive the real dialog instead of writing the `UserInfo` fields directly, because the parsing of the text fields is the part most likely to break. The empty end field is the edge case I care about most. It should come out as a null `index_end`, meaning no bound. A 0 or a parse failure would cap or break the sequence. I seed a bare `UserInfo` with only an id and a username, as the data sync keeps it, so the save path has to cope with the other fields left unset. The start is entered as 5, and the stored `index2` should be 4. That suggests the field holds the last number used, so the next order gets 5. I wait for it with `Shops.until`, since the save may not finish at once.

The test should pin down three things. After the dialog is confirmed, `index2` equals 4 and `index_end` is null. The format that printing uses renders 7 as "07", so the two-digit choice really reaches the printed numbers. That needs imports for `EditText`, `MyUtil`, `UserInfoBiz`, `UserInfo` and `assertNull`.